The row-content lambda IconPainter, and similar composable content lambdas nearby, declare several locals with project-local placeholder types: UnitValue for the unit result, LocalValues for the current composition-local map, and ModifierValue for the materialized modifier. The values are really Kotlin's Unit, Compose's CompositionLocalMap and Compose's Modifier. Because of this mismatch the code does not type-check cleanly against the real Compose and Kotlin APIs, and readers cannot tell what each value is. I want these declarations typed as the real library types, with no change in behavior in either variant.

In invoke, IconPainter switches on variant. Both branches build a row the same way. They start a replace group, get a row MeasurePolicy from ModifierCache.rowPolicy with Alignments.CENTER_VERTICALLY, hash compoundKeyHash, read currentLocalMap(), materialize IdentityModifier.INSTANCE through Layout2.materialize, and then start a reusable node. The locals holding the local map and the materialized modifier are declared as LocalValues and ModifierValue. The unit local at the top is declared UnitValue. Nearby lines already use the proper types, for example Modifier defaultModifier and MeasurePolicy rowPolicy. So the placeholder names are probably just stale declarations, not a deliberate abstraction.

My fix is to change only the declared types. The unit local becomes kotlin.Unit, still initialized from UnitValue.INSTANCE. The two currentLocalMap() results become CompositionLocalMap, and the two materialize results become Modifier, with imports for kotlin.Unit and androidx.compose.runtime.CompositionLocalMap. Modifier is already imported. I keep the initializers as they are because I only want to fix how the values are described, not where they come from. Wrapping or converting them would add behavior where none is needed. One thing I still need to check is that UnitValue.INSTANCE, currentLocalMap() and Layout2.materialize really return values assignable to these types. Otherwise the declarations will not compile.

The same pattern appears in other content lambdas, so the change has to go wider. CourseScreenContent, ScheduleSections and LambdaContentSwitch have the same kind of stale Unit, local-map or Modifier declarations, and CourseScreenContent also types its padding value as LayoutScope where it is a PaddingValues. Constructor and parameter signatures that take these values have to move together. A test should confirm that both IconPainter variants still render primaryText and secondaryText respectively, with the same layout, and that the module compiles against the real Compose types.